The cipher annotation on our Retrofit API interfaces is a top-level `annotations.Cipher`, while related remote-request annotations such as `DomainUrl` already sit in `annotations.remote`. The cipher marker should live with them, under the name `annotations.remote.CipherType`. Every API that uses it should be updated so the remote-call annotations stay grouped consistently and still build.

Right now `ProgramApi` imports `annotations.Cipher` and puts `@Cipher(cipherType = 0)` on `fetchUpcomingProgram`, `subscribeProgram` and `unsubscribeProgram`. `MeteringApi` does the same with `cipherType = 1` on `records`. It imports `annotations.remote.DomainUrl` next to the cipher import. The cipher annotation is the odd one out because it is not in the remote package. I'm moving it there as `CipherType` and keeping the `cipherType` element name, so each use only needs a new import and a new annotation name. The values stay the same: 0 for the program endpoints and 1 for metering.

Anything that reads this annotation through reflection, probably an interceptor or a call adapter that picks the cipher per request, has to be pointed at the new class. If it still looks up the old type, it finds nothing and may quietly skip encryption or decryption. I still need to check that code and any other API interfaces. A test should confirm that each annotated method resolves to the same cipherType as before.